The lottery query screen reaches into the pager adapter's internals: it takes the adapter's lock and pokes its observer and observable directly whenever the pages change. Callers should simply ask the adapter to announce a data change, so this screen stops depending on how the adapter keeps its observers.

Today, after rebuilding the pages, the fragment takes `this.pagerAdapter`, synchronizes on it, reads its single `observer` field and calls `onChanged()` if it is non-null. Then, outside the lock, it calls `notifyChanged()` on the adapter's `observable`. That is the adapter's own notification logic copied into the fragment. It ties the fragment to the field names and to the locking scheme. It also breaks quietly if the adapter changes how it tracks observers. I plan to replace the whole block with a call to `notifyDataSetChanged()` on the adapter. That should be the adapter's public way to notify the pager and its tabs. It probably runs the same lock-then-observable sequence internally, but I still need to check that it really does both steps, in that order, including the null check on the single observer.

The filter menu wiring also uses a click-listener class, `PopupItemClickListener`, that is being renamed to `MenuItemClickListener`. The constructor arguments stay the same: the filter menu, this fragment, and false. So the rename has to land together with the class change in the other file. A test should confirm that changing the lottery data still refreshes both the pager and the tab strip. It should also cover the case where no single observer is registered, which must not throw.